The main-jobs test suite has no check on adding a dish from the dish menu. A user on the workbench tab (store "boss01的门店") opens "菜品" and taps "新建菜品". This should bring up a dialog that offers three ways to add a dish: "普通菜", "语音录菜" and "拍照录菜". Picking "语音录菜" should land on the dish home list screen. This flow needs a regression test so that a broken choice dialog or a wrong destination gets caught.

The suite already walks the workbench tab and follows taps into screens. For example, the cashier-report test taps "收银报表" and checks both the activity class and its visible texts. Nothing yet covers the dish menu's "新建菜品" entry. That entry does not open an activity directly. It shows a dialog, so the usual AppStart.tap-then-assert pattern is not enough. The test has to grab the dialog and work inside its window.

I plan to reach the dish menu the same way the other tests do: tab(R.id.tab_workbench, "boss01的门店") and then AppStart.tap(home, "菜品"). After tapping "新建菜品" I take ShadowDialog.getLatestDialog(). I assert it is a ChooseRecordDishDialog and that it is showing. Checking the concrete type, and not just any Dialog, guards against some unrelated dialog such as a loading spinner passing the check. For the text check I use ScreenJobs.texts on the dialog's decor view with containsAll. That way the assertion does not depend on the order of the options, or on any extra labels the dialog might carry.

To choose voice entry I find the view labelled "语音录菜" with ScreenJobs.text and call performClick directly. AppStart.tap is probably built around activities, not dialog windows. The started activity comes from the dish menu's context, so I resolve it with AppStart.follow(dishMenu) and assert DishHomeListActivityV2. I need imports for android.app.Dialog, ChooseRecordDishDialog and DishHomeListActivityV2. ShadowDialog, Arrays and ScreenJobs still need a check that they are already imported. The test should pin down three things: the dialog's type, its three options, and the voice-entry destination.